The menu time editing screen in the goods module still imports several classes from their old package locations. These are MultiCheckActivity, SessionOutUtils, R2, MenuTime, SerializeToFlatByte, HelpItem and HelpVO, plus the fully qualified StringUtils used in the validation method. Those classes have moved under a new package root elsewhere in the project, so this screen no longer lines up with them. The screen needs to point at the relocated classes so it compiles and behaves as it did before. That means the same name, date and validation checks and the same help content, consistent with the sibling screens that are moving over at the same time.

EditMenuTimeActivity now mixes packages. Most imports come from phone.rest.zmsoft (R, ConvertUtils, DateUtils, SafeUtils, FeePlanRender, AbstractTemplateMainActivity, TemplateConstants, Bind, ActivityResutEvent). A specific set of classes has been relocated under phone.rest.elnolin. The valid() method also calls phone.rest.zmsoft.tdfutilsmodule.StringUtils.isEmpty by its full name three times: for the name and, when isDate is true, for the start and end dates. It does this because the unqualified StringUtils in the file is the Apache commons-lang3 one.

The cause is a package move. Other screens being updated together, such as the menu time list screen and HeadShopFrontEditActivity, point to phone.rest.elnolin.commonutils.SessionOutUtils, phone.rest.elnolin.tdfutilsmodule.SerializeToFlatByte and StringUtils, and phone.rest.elnolin.template.HelpItem and HelpVO. The menu time list screen also imports the MenuTime vo from phone.rest.elnolin.goods. I will switch exactly the moved classes in this file and leave the rest alone, even where the package name looks similar. R stays in phone.rest.zmsoft.goods while R2 moves to phone.rest.elnolin.goods. SafeUtils, ConvertUtils and DateUtils stay in phone.rest.zmsoft.tdfutilsmodule even though SerializeToFlatByte and StringUtils move out of it. That split is unusual, so I should check each class against where it actually lives now rather than rename by prefix.

For the StringUtils calls I will keep the fully qualified form and only change the prefix. Importing it instead would clash with the Apache StringUtils import, which the file still relies on. The checks themselves stay as they are. An empty name shows goods_mt_name_isnotempty. When dates are on, an empty start date shows goods_mt_start_not_null and an empty end date shows goods_mt_end_not_null. The comment on valid() says the start must not be after the end and that equal dates and equal times pass, and that should keep holding.

To verify, the module must compile with the new imports. The R2 references used for view binding must still resolve through the relocated R2. A quick test of valid() should confirm that an empty name, an empty start date or an empty end date each block saving with the right message, and that the date checks only apply when isDate is true. Any other references to the old packages in this module still need a look.